When a user finishes the last exercise of a training day, the mark that the exercise was watched can reach the backend after the day's watched marks have already been cleared. The stale mark then stays behind. The day's watched marks should end up empty every time, even when the backend is slow. This needs a test against a slow backend that shows it.

The test stub already has `Backend.failing`. It reaches into the backend's private `http` MockWebServer, swaps in a dispatcher that answers 500 for one path and hands every other request to the original dispatcher, then runs the block. For the ordering test I need the same thing for a backend that is slow on one path. That path should still be answered normally, just later. Rather than copy the reflection and the try/restore, I'll pull the swap into a private helper that takes a function of the request and the original dispatcher. `failing` then returns a 500 through it. `slow` sleeps the given milliseconds and then delegates to the original dispatcher, so the response is real.

The player test wraps the last "next" click in `slow` for the watched endpoint. Inside the block it waits long enough for the delayed mark to land, and after the block it asserts that the watched exercises are empty. This test needs the resource to chain each watched mark and the day's removal behind the earlier marks. Without that chaining it would probably fail.